The report calls in ReportClient, for the hardware report, the source report and the link record, set their IO scheduler through methods named c1 and G5. Both names are unclear, and nothing on the line says that they make the request run on the IO scheduler. The same short names appear in other RxJava call sites across the app. The goal is for these chains to read as ordinary RxJava, so that anyone can see at a glance which thread each request runs on.

Each of the three report methods in ReportClient follows the same pattern. It builds a ReportApi call through createService and RequestBodyFactory.create. It then chains one operator with Schedulers.io() onto the result: c1 on the Single-based hardware and link-record calls, and G5 on the Observable-based source report. If anything throws, it falls back to Single.error or Observable.error and logs the error through LogUtilsV2. The operator names hide intent. The same pattern in other callers, which pair G5 with Y3, probably means these are subscribeOn on Observable and Single. I will rename all three to subscribeOn. The scheduler argument, the try/catch, the logging and the error fallbacks stay as they are, so behaviour should not change.

This only works if the RxJava types these calls return really expose subscribeOn under that name. I still need to confirm that, because otherwise the file will not compile. The same rename has to go through every other caller: the G5/Y3 chains and the Schedulers.d(), e() and AndroidSchedulers.c() calls become subscribeOn, observeOn, Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The retry and filter operators in the share flow change the same way. A test should check that each report method still subscribes on the IO scheduler. It should also check that when building the request throws, the method returns the error stream rather than throwing.